The app's network calls hard-code the backend host in each activity, and the host string differs from screen to screen. Pointing the app at another server means editing many files by hand and risks missing one. Every request should reach a single configurable server.

In MessagesActivity, the GET that loads messages builds a category.php URL with action=getMessege, user_id and page, and the seenMessege POST goes to order.php. Both start from a literal host. Other activities do the same thing: orders, registration, verification and product calls each carry their own literal, and the hosts differ between files. Changing servers therefore means hunting down every string, and any one that is missed quietly talks to the wrong backend.

I'm replacing each host prefix with G.BASE_URL, which probably lives on the shared G class the code already uses for language. I keep each path and query string as it is and only move the host into one place. BASE_URL must have no trailing slash, because every path begins with "/". A test should check that the message-list and seen-message requests resolve to BASE_URL plus the same paths and parameters as before. I still need to grep the rest of the project for any remaining literal hosts.